ProgressStage and BitVisitedSet are imported from a different package in almost every heap-analysis file: progress, data.progress, comm.progress, collection.set, primitives.sets and others. Each of them should resolve to one canonical home, so the code builds consistently and stops depending on scattered copies.

This grouping class imports ProgressStage from com.zendeno.core.data.progress and BitVisitedSet from com.zendeno.core.util.collections.bits. Neighbouring files pull the same names from common.progress, protocol.progress, comm.progress, util.ints.sets, util.collection.visited and util.primitives.sets. That is probably why the build is inconsistent. ProgressStage gets one home in com.zendeno.core.event, and BitVisitedSet gets one public class in com.zendeno.core.util.sets that extends IntHashSet and maps mark, isMarked and reset onto add, contains and clear. Here that only means switching the two imports. IntIterator already comes from util.collections and stays unchanged.

I could add forwarding aliases in each old package, but that keeps the sprawl alive. Repointing imports everywhere is cleaner. Other files also need their VisitedSet, IntCollection, ReferenceVisitor and ObjectLookup imports moved, and FileContentReader.getTempDir becomes getTempDirectory. I still need to check that every call in this file uses only methods the new BitVisitedSet exposes. A compile of the whole module is the real test, and a small test could pin down that mark followed by isMarked returns true and that reset clears the set.